The verification-code send callback extends the base class `f` from `com.a.a.a` and overrides two methods that are both named `a`, one for success and one for failure. Nobody can tell which handles which without reading the bodies. It should be written against the HTTP client's real response-handler type and its named success and failure callbacks, matching the other callbacks in the package.

Today `VerifyCodeSendCallback` subclasses `f` and overrides `a(String)` and `a(Throwable, String)`. Both call super. The one-argument override prints the body, parses it as a `JSONObject`, and tells the user whether the code was sent, with only result "1" counting as sent. The two-argument override shows a network-failure toast. The class comment on the sibling `LastGpsCallback` has to spell out which `a` is which, and that shows how unclear the names are. The fix is to extend `com.loopj.android.http.AsyncHttpResponseHandler` and rename the overrides to `onSuccess(String)` and `onFailure(Throwable, String)`. The bodies and the super calls stay as they are.

The same conversion is going on across the package's callbacks, including `CarBrandCallback`, `VerifyCodeCallback` and `BindPhoneCallback`, so I am doing this one the same way and not wrapping `f` in a helper. The `@Override` annotations matter here. They make the build fail if the named signatures don't exist on the new base class. Without them the handlers could quietly stop being called. Whatever creates and sends this callback still has to take an `AsyncHttpResponseHandler`, and that needs a look. A test should check that a response with result "1" reports the code as sent, that any other result does not, and that a failure shows the network-error toast.